The order-saving listener and several other UI listeners open their error and confirmation popups through a class imported from the ORM library's logging package, `LoggerFactory$1`. Its name gives no hint that it shows dialogs. It also ties plain Swing UI code to a third-party package where dialog code does not belong. I want every dialog call in these listeners to go through a clearly named dialog helper that belongs to the application. The messages, titles, parent components and confirm/cancel outcomes must stay exactly as they are today.

Right now `OrderSaveListener.actionPerformed` calls `LoggerFactory$1` for every popup. It is imported from `com.j256.ormlite.logger`. The `errorDialog` calls cover several cases: unmarked preorder products on a tab other than the first, going over `maxProducts`, payments that do not cover the total, a missing person count, a missing client, and incomplete details. The `confirmDialog` calls cover the duplicate receipt and the fiscal receipt reprint. The class name is unclear and sits in a logging package of a persistence library. Anyone reading the save flow has to guess that it shows Swing dialogs. The same pattern repeats in `PaymentActions`, `AccountTopUpListener` and `AccountTopUpListener2`. Those also call `okDialog`, `okFocusEaterDialog` and `virtualKeypadInputDialogNoValueLine`.

I am moving these entry points into a `Dialogs` class in the application's own package and pointing every caller at it. I am not wrapping the old class or leaving a forwarding alias. An alias would keep the odd import alive and hide where the dialog code really lives. I am also not inlining `JOptionPane` calls at each site, because that would spread look-and-feel and focus handling across dozens of listeners. The method names and parameter order stay the same, so each call site changes only the class qualifier. Most call sites pass a `Component` or `MainWindow.instance` as parent, then a message and a title. That keeps the edit mechanical and easy to review.

The main thing to preserve is the boolean contract of `confirmDialog`. Several branches depend on it. In `OrderSaveListener`, a negative result returns before `printAndSave`, and a positive result on the reprint path triggers `owner.incasat.doClick()`. In the payment code, a declined confirmation leads to an `operatieEsuata` error. `virtualKeypadInputDialogNoValueLine` must still return null on cancel, because the comment loop returns on null. The dialogs must also stay modal, so the `return` after each `errorDialog` still runs only after the user dismisses it. `okFocusEaterDialog` takes no parent, and that signature has to carry over as is.

Beyond the files I am editing, I still need to search the project for every other reference to `LoggerFactory$1` and its methods and move them too. After that I need to check whether anything else in that ORM logging package is still used. If nothing is, the leftover class can go once no caller remains. Each touched file also loses its import line.

For tests, I would pin down that the save listener still refuses to save, and shows one error, when `config.requireClient` is set and `getIdClient()` is zero or less. It must also do the same when `maxProducts` is positive and exceeded. A declined duplicate confirmation must not call `printAndSave`. Stubbing the dialog helper to return fixed answers lets these checks run headless. A simple build-level check that no source still imports `com.j256.ormlite.logger.LoggerFactory$1` guards against the old path creeping back.